When a banner page is printed with a company logo, the print request receives only the bare name of the logo file as it is kept in the banner preferences. The banner settings pane stores that name for a copy of the logo in the user data folder, so the job points at a file name that resolves against nothing in particular. The banner settings of a print request should carry the full path of that copy in the user data folder, so the logo can actually be found and printed.

Today BannerHelper, when it commits banner data to a print request, passes getCompanyLogoFilename() from BannerPreferences straight into setCompanyLogoPath on the BannerSettings. The preferences hold only the name of the logo's copy, not where it lives, so the path in the job specification is relative and depends on the working directory. The right base is the user data folder, which UserLocalPersistence.getLocalPersistence().getDirectory() gives. So I build a File from that directory and the stored name, and take its path. The null case stays as it is: no logo name still means a null logo path. I could instead store a full path in the preferences, but the settings pane writes only the name and existing preference files hold names, so resolving at commit time is less intrusive.

The preferences also have to be saved back where they were read from. PublisherContextManager loads them once, through whatever getInstance() returns at that moment, often the empty-string placeholder. InitApplication then saves through getInstance() or the first printer's context, which may not be the same one. I keep the loading context and expose it, so the termination and restart tasks save through it. Whether the two contexts' persistence directories actually differ still needs a look, but using the same one is the consistent choice.

The test should set the company logo name on the demo printer's banner preferences, create a print request for the job, commit banner data for DemoPrinter.NAME, and assert that the logo path equals that name resolved against the user data folder.